The location picker dialog no longer builds against the app's current shared pieces: the permission requester, the pincode lookup contract and the leads view model's pincode-by-location call have all changed shape, and the dialog still uses the old forms. It needs to work with them again while behaving exactly as before. It should still ask for location with the same rationale text, look up the pincode for the detected coordinates, and fill in pincode, state and city from the picker result, with the same fallbacks.

Right now the dialog imports PincodePickerContract from the old app.contract package. It spreads CompanyTypes.locationPermissions() into checkAndRequest as varargs and uses the onGranted and rationaleText argument names. It passes coordinates.latitude and coordinates.longitude to getPincodeForLocation unchanged. It reads the picker result through result?.d(). The shared requester now probably takes the permission array directly and names its arguments runOnPermissionGranted and customDialogRationale; other callers are moving to the same form. The pincode contract now lives at contracts.PincodeContract, and its result appears to be a Pair whose second element carries the response.

I import the new contract under the alias PincodePickerContract so the launcher registration keeps its name. I could add a d() extension on the new result type to keep the old reads working, but that would hide the Pair structure behind a name that says nothing. I'd rather read .second directly. For the coordinates I convert latitude and longitude with toDouble(), because the view model now probably expects Doubles and the coordinate type may not already be Double. That is worth confirming so no precision is lost. The rationale string and the granted action stay exactly the same.

The fallback logic has to survive the rename. State and city take the top-level name first and then the first details entry. An empty details list or a null result leaves them null, and pincode stays null when the code is absent. A test should pin this down: a result with top-level state and city, one with only details, one with empty details, and a null result. It should also check that the permission request passes the location permissions and the unchanged rationale text.